The playlist dialogs and the elevated list compose against the wrong types. ElevatedList takes a list-state type of its own rather than Compose's LazyListState, so callers cannot hand it the state of a real lazy list. The elevated container goes through a local surface wrapper instead of Material 3's Surface. The three dialog text buttons get a generic defaults value where they should get text-button padding. Recomposition also restarts through a generic lambda rather than the playlist content one. The wanted outcome is code that builds against the real Compose and app types and behaves as before.

Today the dialog buttons (add music, create playlist, and the dispatcher one) call ComposeUtils.button with DataSource.defaults from a `menu` package. The elevated container renders through ElevatedSurface.render. The restart scope replays through a RestartLambda from `callbacks`, and ElevatedList is typed on `lists.ScrollState`. None of these line up with the types the rest of the app uses. ScrolledLambda now holds an androidx LazyListState and reads getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset from it. A ScrollState parameter therefore can't even be passed into it. That mismatch is the main reason to touch this file.

The fix is to point each use at the real thing. ElevatedList takes androidx.compose.foundation.lazy.LazyListState, and the elevated container becomes SurfaceKt.Surface. I keep the same argument layout for Surface: the modifier from Sizing.fill, the elevation in the sixth slot, the remembered SlotLambda content, and the flag words 12582918 and 94. The restart goes through app.ui.compose3.PlaylistContentLambda. It keeps the same captured values, isScrolled, content and changedFlags, and the same kind 18. DataSource now comes from app.menu, and the buttons take its textButtonPadding field. These are dialog text buttons, so text-button content padding is probably what they should have had all along.

I could keep thin wrappers such as ElevatedSurface or a local ScrollState adapter and convert at the boundary. That would leave two names for one concept. It would also force every caller of ElevatedList to wrap its LazyListState. Using the framework types directly is simpler, and it matches what ScrolledLambda already expects.

The flag handling must not drift. The first two buttons pass changedFlags & 0xe combined with 0x30000000, and the dispatcher button passes only 0x30000000 plus its trailing terms. The mask 382 stays on all three. ElevatedList still checks lazyListState with k0_2.s before using it, which only changes the declared type. The elevation passed to Surface is presumably still derived from isScrolled, so a list at the top should stay flat. Scrolling past the first item, or any positive offset within it, should raise the list. Other callers of ElevatedList and any other users of ElevatedSurface, RestartLambda or the old ScrollState probably need the same switch, and I still need to check where they are.

A test should host ElevatedList with a fresh LazyListState and check that no elevation is applied. It should then scroll by a partial item and expect elevation, then scroll back to index 0 and offset 0 and expect it gone. It should also confirm that each dialog button invokes its callback with text-button padding in place.